In a text-match chat, the "本次聊天剩余时长不足5分钟…" tip almost never shows, because it fires only when a countdown tick lands exactly on one value. It should appear once per room as soon as five minutes or less remain. Leaving the chat should also stop the countdown completely.

In the tick listener on countDownHelper, the local tip is inserted only when ms == 5000L. That is an exact-equality check on a tick value. Any tick that skips that value, for example after a resume or a delayed callback, means the tip is never written. The value also means five seconds, not the five minutes the message promises. I'll change the condition to ms <= 5 * 60 * 1000L. Then the first tick at or under five minutes triggers it. roomInfo.isInsertLessTimeTip already guards against inserting it again on later ticks, so the wider range doesn't cause repeats. The flag does have to be set inside that branch, which I should confirm. A null roomInfo still skips the insert, as it does now.

Separately, cancelPendingWork removes initRunnable and calls cancelCountDown but leaves the helper timer running. Ticks could then keep arriving after the fragment is torn down. I'll add cancelCountDownHelper there. A test should check three things: exactly one insert across many ticks below the threshold, an insert even when 5000 is never hit exactly, and no ticks after cancelPendingWork.